The indicator adapter decides whether an indicator is paid by calling an accessor named `p()` on the metadata's protocol object. The name is unclear and hides what is being checked. The fee information should be read under a self-explanatory name, with the same paid/unpaid results as today.

Both places that build indicator entries from `SystemIndicatorInfoListService.getIndicatorMetaData` derive `isFee` the same way. One sets `indicatorStruct.isFee`; the other passes `isFee` into `IndicatorItem` keyed by the metadata id. Each marks an item as paid when `protocolObj?.p()` is non-null. The accessor name `p()` tells a reader nothing, and the comment beside it only repeats the name. The protocol object's type gets a member named `isFee` that carries the same value. That rename probably lives in the protocol object's class, and every other caller of `p()` needs a look so nothing still refers to the old name.

Here I swap `p()` for `isFee` in both spots and update the comment. The comparison against null stays exactly as it is, so the outcome for each item does not move. A null `protocolObj` still yields unpaid, and items with no metadata still go to the remove list. Tests should cover a protocol object that carries fee info, one that does not, and a null protocol object. They should check both `indicatorStruct.isFee` and the `IndicatorItem` path, and confirm the results match the values the old accessor gave.